Several composables in this package still refer to the concrete `FillElement` layout type when they hold the fill-width and fill-size modifiers read from `SetDivider`. The project wants these call sites to depend only on the general modifier type they already pass around, `ReadParcelable`, so they no longer import that specific layout class. Fill behaviour and padding should stay as they are. The aim is to loosen coupling to the layout internals.

In `GetTriggeredContentAuthorities`, three spots hold a value from `SetDivider` in a `FillElement` local. One is `if__2`, kept as `fillWidth`. The other two are `return_`, kept as `fillSize`. Each value then goes straight into a `ReadByteArray` helper, which returns a `ReadParcelable` modifier. The only reason the file imports `androidx.compose.foundation.layout.FillElement` is to name those locals. `SetChipMinHeight` has the same pattern with its `fillElement` local.

The fix is to type each local as `ReadParcelable`, which the surrounding code already uses for modifiers, and to drop the import. This is narrower than changing the type of the `SetDivider` fields. Changing those fields would reach every reader of them. Typing the local more broadly is fine as long as `FillElement` is a `ReadParcelable`. That still needs a check, but the helpers that take these values probably expect a modifier anyway.

The runtime values do not change. Neither does the shared 16 padding or the layout direction lookup, so behaviour should be identical. I also need to confirm that no code in these files calls a `FillElement`-specific member on these locals. I saw none, since each local is only passed on.

A compile of the whole module is the main check, because other files still referencing `FillElement` need the same treatment. A screenshot or layout test that pins the fill-width column and the fill-size content would confirm nothing moved.